The page-visible logging in onCreate and the exit-dialog setup in InteractiveWebActivity copy the adContent field into a local before using it. The copies add noise and make the code harder to read. These spots should use the field directly, with behaviour unchanged.

Right now the page-visible logging copies adContent into a local named content. It then passes that local to AdEventLogger.putAdIds and putCommonParams and reads websiteId from it. The exit-dialog path copies the field into current only to put it in the bundle as "originalData". Neither local is ever reassigned, and nothing between the copy and its use changes adContent. So reading the field directly gives the same values. I want to drop both locals and use the field. The same cleanup is happening elsewhere: unused impressionIds locals in the SDK init and listener-field copies in RewardWebViewClient. That suggests a consistent style pass.

The one thing to check is that nothing could reassign adContent between the copy and the use, for example another thread or a callback. Within each method the code runs in order, so that is not a concern. A test should confirm the page_visible query still has the same website_id and ad ids. It should also confirm the dialog bundle still carries the same "ad" and "originalData" entries.